The name of the first call-state constant in VoIPService says "wait init", but the service sets it as soon as onStartCommand runs. Nothing explains the numeric values either: 1 is set at startup and 11 marks an ended call. Please make the names and documentation say what each state means, without changing the values.

Right now onStartCommand reads the account and chat_id from the intent and then calls setState(STATE_WAIT_INIT), with the value 1. The service is not waiting on anything when it does this. The state only means the service has started, so the name misleads anyone reading the state machine. STATE_ENDED is 11, and nothing in the class says why the numbers are spaced like that.

I will rename the constant to STATE_STARTED and add a short doc comment. The comment says that 1 is the state set while the service starts and that callers read 11 as the call being over. The integer values have to stay the same, because code outside this class probably compares raw state numbers; that still needs a check. Since the constant is private, the rename only touches the call in onStartCommand. Behaviour does not change. A test only needs to confirm that the state is still 1 after start and still 11 after the call ends.